The order model calls its accept flag `shoAcceptButton`, a misspelling of "show". The typo spreads to the presenter, the view holder, the `OrderSetter` interface, the history screen and the presenter test. In the delay lookup, a local holding an order number is named `orderType`, which misleads anyone reading the delay flow. Several other parameters and locals in the dashboard code have unclear names too. The property and these names should read correctly everywhere, with no change in behaviour and no change to how the backend's JSON is parsed. That makes the order-status and delay logic easier to follow and search.

The `Order` model stores the backend's `show_accept_button` key in a property named `shoAcceptButton`. The presenter reads it when binding a row, through `setOrderStatusButtons`. It reads it again in `onSingleOrderTimeDelay`, where the delay view opens for any order still showing Accept, and for accepted orders only when the payment method is not "wolt". It clears it in `updateOrderStatus` when an order moves to ready. The delay-list lookup also puts `orderNumber` into a variable called `orderType`. That looks like a leftover and suggests a delivery type is being passed to `showDelayList`. None of this is a bug. It is naming debt that makes the accept and delay logic harder to trust and to grep.

I'm renaming the Kotlin property, not adding an alias or a JSON-facing wrapper. The field is bound by `@SerializedName("show_accept_button")`, so Gson keys on the JSON name and the property name does not affect parsing. A plain rename keeps the wire format untouched. The rename has to reach every reader and writer together. That means the presenter's binding, delay and status-update paths, and the `OrderSetter.setOrderStatusButtons` parameter with its implementations in `OrderViewHolder` and `HistoryActivity`. The assertion in `DashboardPresenterTest` that the flag is false after a status update also has to change. Other callers may exist in files I'm not touching here, so I'll let the compiler find any stragglers.

I'm also doing a few same-spirit renames nearby. I'm using `_` for unused lambda parameters and giving clearer names to `hourlyItems`, `lastPosition` and `orderPos`, plus the samlet parameter and item-text local in `ItemHolder`. The comment on `Order` explaining that the JSON key drives binding can go once the rename is done. The existing test should still pass after a name-only update, which shows the status-update path still clears accept and sets ready. Delay behaviour for "wolt" orders must stay the same.